Handing the meta-matrix parser an XML document as a string fails: the parser does not read the text as XML content, so no dynamic network comes back. Callers who already hold the document in memory need to parse it directly, without first writing it to disk.

Right now the method hands the string `xml` straight to `SAXParser.parse(String, DefaultHandler)`. That overload treats its String argument as a URI for the source, not as the document text. So when real XML content arrives, the parser tries to resolve something like "<?xml ..." as a location and throws. The catch block then swallows the exception, and the caller never gets the network from `handler.getDynamicNetwork()`. To fix it I wrap the string in a `StringReader` inside an `InputSource`, which makes SAX read the characters themselves. I could write the string to a temp file instead, since the class already imports `File` and `FileWriter`, but that adds I/O and cleanup for no gain.

Because the content is read as characters, the encoding declared in the prolog is ignored, which is fine for an in-memory string. Any caller that relied on passing a path or URI through this method would probably break, so I still need to check the callers. A test should parse a small literal meta-matrix XML string and assert that a non-null dynamic network comes back with the expected contents.